In the JSON import task, the local that holds a transaction's payment type is called `ada`, which suggests "exists" rather than a payment type. Give it a name that says what it holds, so the import code is easier to read and maintain, without changing import behaviour.

Right now, in ImportFromJsonNew1Task, each transaction object is read for TIPE_PEMBAYARAN. If the key is there, its int is taken; if not, it falls back to 0. The value goes into a local called `ada` and is then written to the TIPE_PEMBAYARAN column of TABLE_TRANSACTION. Next to it, `nota` holds NOTE_PEMBAYARAN, which defaults to an empty string. `ada` reads like a flag for whether the field exists, but it actually holds the payment type. A reader could easily think it is a boolean, or that the insert stores a presence check.

I'm renaming it to `tipe`, which fits the column name and sits well beside `nota`. I'm not inlining the conditional into the insert call, because keeping a separate local matches how `nota` is handled and keeps the default visible. The rename is local: the declaration and its single use in the insert. The has/getInt fallback is unchanged, so the stored value is the same. A test should check that an object without TIPE_PEMBAYARAN still stores 0 and that a present value is stored as given.